The home screen test for opening a game only checks that the game page is a WebView with an AssetWebViewClient and that it loads the expected helix URL. Nothing confirms that the user sees the "game load failed" message when loading fails. Extend the test to cover that failure path so a regression there is caught.

Right now the test finds the WebView among the activity's views and asserts two things: its client is an AssetWebViewClient, and its last loaded URL is WebViewState.GAMES_URL plus "helix/index.html". What happens when the load goes wrong is never exercised. I want to push the activity's loadState into LoadState.FAILED and then assert that the decor view shows the text of R.string.game_load_failed. The file already has a StateSetter helper and a shows helper, so I drive the state through StateSetter on activity.loadState with the byte 1 and call h with FAILED, then check with shows. The meaning of that byte argument and the name h are unclear to me, so I should look at how other tests in this file call StateSetter before relying on them. Setting the state directly is simpler and more predictable than faking a real WebView error through the client.

While I'm in here I'll drop the imports that nothing uses any more: assertNotNull, GradientDrawable, Duration and Instant. The new assertion pins down one thing: once the state is FAILED, the failure text is visible somewhere under the decor view.